The agreement flow uses mismatched naming and types. The loader works with a separate category item type while the launcher's parameters are called `items` and `args`. The launcher should use the loader's names (`agreementTypes`, `categoryItems`) for the same agreement data, so callers can follow one data shape through the sheet and the web view.

Today `agreementSheet` takes `requestId` and `items` and builds an `AgreementListRequest` with them, in that order. `agreementLauncher` takes an `Int` agreement type and a nullable `AgreementData` named `args`, and hands both unchanged to `standAloneWebViewLauncher.createIntent` inside an `ActivityScreen`. The loader meanwhile calls its list `agreementTypes` and its data `categoryItems`, and that data is now an `AgreementData`. So the launcher's generic names hide the fact that this is the same value. I only rename the parameters here, to `agreementTypes` and `categoryItems`, and keep every type, order and pass-through as it is. A null `categoryItems` still reaches `createIntent` as null, and the comment should say so.

Because Kotlin callers can use named arguments, a rename breaks any call site that writes `items =` or `args =`. The loader calls `agreementLauncher` with `agreementType = 301` by name, so its other arguments need a look and must use `categoryItems`. The loader's own move from `CategoryItem` to `AgreementData`, and from `.id` to `.value`, goes alongside this. A test should check that `createIntent` receives the same type and data, null included, and that the sheet request still gets `requestId` first and the agreement types second.